The keys used to pass book, chapter, verse, book name and favorite info between screens are plain string literals, such as "PARAMETER_BOOK_ID", typed again at every place that writes or reads them. These places include the search screen, the history list, the navigation drawer, the book reader activity, its pager fragment and the chapter tabs. One typo on either side fails silently, because a missing int extra just falls back to its default. I want each key defined once and shared by every sender and receiver, with navigation behaving exactly as it does today.

Right now ViewBookActivity reads PARAMETER_BOOK_ID, PARAMETER_CHAPTER_ID and PARAMETER_VERSE_ID from its intent with a default of -1. It looks up the book name by id and repacks all four values, including PARAMETER_BOOK_NAME, into a Bundle for the fragment. When the user adds a favorite it serializes a FavoriteInfo with Gson under PARAMETER_FAVORITE_INFO. Each key is a literal, and the same literals are repeated in SearchActivity, HistoryFragment, BaseActivity, BookFragment and ChapterTabFragment. The only thing tying a sender to its receiver is matching spelling. The comment in SearchActivity already warns that its keys must match what ViewBookActivity reads, which shows how fragile this is.

I'll put the keys as static strings in a single Constants class in the app package. Every call site will reference those fields, so the compiler catches a mismatch. I'm choosing one shared class over constants on ViewBookActivity because the keys cross several activities, fragments and a dialog. The fragments would otherwise import an activity just for key names. The string values stay exactly the same, so any intent or saved bundle keeps resolving. While I'm in BookFragment I'll also replace the bare request code 1 for SelectChapterDialog with a named constant. I'll check that whatever reads that request code uses the same constant, and that the dialog and the AddFavoriteDialog side read the same favorite key.

The defaults must not change. ViewBookActivity uses -1 for all three ints. BookFragment uses -1, 1 and 1. ChapterTabFragment uses -1, 1 and 0. A test should open the reader from search, history and the drawer and confirm it lands on the right book, chapter and verse. It should also save a favorite and check that its info reaches the dialog intact.